Across the codebase, null-aware equality checks call an unclear helper, `q9.l_2.a` (sometimes written as just `l_2.a`). Readers cannot tell what it does without looking it up. I want these checks to use the standard, recognisable Kotlin equality intrinsic, so the equals methods and composer key checks read plainly and behave the same as before.

In BrowseUiState.equals, each nullable or object field is compared with `q9.l_2.a`. That covers bootstrap, home, categories, error and categoryError. The same helper shows up in many other places: the equals methods of SafeModeUiState, HomeHeroItem, ApiErrorEnvelope and others, the composer key-hash checks against `composerImpl.G()`, and the serializer's default-value check. The helper is used as a null-tolerant equality, and the comment in SafeModeSnapshot relies on it treating two nulls as equal. Its name gives no hint of this, though.

I'll replace every call with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, which does null-safe `equals`. Qualifying the name avoids touching imports in files where `l_2` might still be imported for other reasons. Whether those imports become unused still needs a look. Calls outside the files I can see probably need the same swap.

Tests should pin down the equality behaviour:
- two BrowseUiState values with null error and null categoryError compare equal;
- states that differ only in home compare unequal;
- the composer still writes the key hash only on insert or when it changes.